The small shared helpers (the empty-text check with a toast, the password visibility toggle, the verification-code check and the seconds countdown) are more verbose than they need to be, and their doc comments mostly restate the code. Make them compact and idiomatic with fewer, more useful comments, without changing how any caller behaves.

Today `checkNotEmpty` uses an if/return block. When the string is empty it shows the toast and returns false, and otherwise it returns true. I can write that as one expression on `isNotEmpty()` with `also`, toasting only when the result is false. The result and the side effect stay the same. A whitespace-only string still counts as non-empty, so callers that want trimming keep trimming first, as the sheet editor does. `countDown` launches in the given scope, calls `doFormat` with each value from `time` down to 1, waits a second after each, and then calls `doOnComplete`. I only reflow the signature onto one line and keep the body as it is. With a `time` of 0 or less the loop does nothing and completion fires at once. If the job is cancelled mid-delay, completion never runs. Both hold before and after.

I drop the doc comments that just repeat the code, such as the one on `setPasswordVisible`. I keep short ones where the intent is not obvious: that the server, not the client, validates the code, and what `countDown` hands to its callbacks. Callers such as `CountdownTimer.start` keep the same signatures, so nothing else has to change for this file. A test should pin that `checkNotEmpty` returns false and toasts only for "". It should also pin that `countDown` delivers time..1 in order and then completes exactly once.